When a player is punished for logging out, `punishDropExp` adds up the total experience it drops as orbs, but nothing ever reads that total. The method should lose this dead bookkeeping while dropping exactly the same orbs and leaving the player at level 0 with no progress.

Right now `punishDropExp` spawns one orb holding the current progress, `getExp()` times `getExpToLevel()` cast to int. It then sets exp to 0 and, while the level is not 0, lowers the level and spawns an orb worth `getExpToLevel()`. Every amount is stored in a local temporary and added to `dropinfo`. The method returns void and never reads `dropinfo` again, so the counter and the `progress` and `todrop` temporaries do nothing. I'll pass each amount straight to `setExperience` and delete the counter. I won't return or log the total instead, because nothing asks for it.

The one risk is evaluation order. The progress amount must still be read before `setExp(0)`, and each level's cost must still be read after `setLevel` lowers the level, as the existing comment describes. Inlining keeps both orders. A test should check that a player at level 3 with partial progress gets one progress orb plus orbs for levels 2, 1 and 0 with the same amounts as before, and ends at level 0 with exp 0. A player already at level 0 should get only the progress orb.